When the store refuses a purchase at once (for example response 7, item already owned), the purchase listener fires synchronously, inside the launch call, before the caller has finished treating the purchase as started. The outcome should always arrive afterwards, so callers see a consistent order.

Today `notifyPurchase` logs the result and, if the listener is non-null, calls `onIabPurchaseFinished` directly. On the immediate-refusal path this runs inside the purchase launch method. The caller's listener therefore runs before its own code after the launch call, such as setting a "purchase in progress" flag. It can then clear state that has not been set yet. The javadoc promises the outcome "at once", which describes this ordering.

I will make `notifyPurchase` post the callback to `mMainHandler`, the same way `postInventory` probably does, with the listener, result and purchase captured as finals. I prefer this to patching only the refusal branch, because every purchase outcome then takes one path and the ordering never depends on which branch produced it. That includes results that come through `handleActivityResult`. The logging stays immediate. A null listener still gets no callback, and the result is logged first, as before.

I also reword the javadoc to say the refusal is posted. One open point needs a look: a posted callback can still run after the helper is disposed.

A test should launch a purchase that the store refuses at once. It should assert the listener has not run when the launch call returns, and that it runs once the main looper is drained.